The action-button class in app.game is still called ActionButton2. The "2" suggests there is an older or parallel ActionButton, but none is meant to be used. Every table activity, BaseGameTable and the Phom table test refer to this confusing name. Rename the type to plain ActionButton everywhere it is used, with no change in behaviour. Each game's labels, actions and slot layouts must stay exactly as they are, and the existing tests must keep compiling and passing.

In this poker table activity, when the cursor seat is the current seat, I fill slots of table.actionButtons with labels and actions. Slot 3 gets forfeit and slot 2 gets call. If the player can afford it, slots 1 and 0 get the two raise actions and layoutSlots(2, 2) is called. Every button local here is typed as ActionButton2, and the import names that class. Nothing about the logic is wrong. The type name is the only problem, so I only touch the import and the four local declarations. I leave the slot indices and listeners alone, even where a pairing looks odd, like PokerCheckListener on the raise label, because a rename should not quietly change behaviour.

A rename is the honest fix. A subclass or alias would leave both names alive and keep the confusion. The same replacement is needed wherever the type appears: the Xi Dzach, Xito, TLMN, Mau Binh, Bacay and Chan activities, the onShow/onHide loops in BaseGameTable, and the helpers in PhomTableTest. The fields slots and extraSlot keep their names. The declaration of the class itself and the field types in the actionButtons holder probably need to change too, and I still need to check that no other ActionButton class already exists in app.game. The main check is that everything compiles and the Phom test still finds buttons by label.